The map address screen's view model has no tests, and the test bed cannot build it. I want coverage of the main flow. When the map camera stops, its center should be reverse geocoded into a street and a numeric house. Saving should keep the exact coordinates. Typing should return suggestions. A suggestion without a house number must be refused with "Укажите номер дома" and nothing saved. This is how users pick delivery addresses, so regressions matter.

Right now MapAddressViewModel takes concrete AppSettings and AppStorage types plus a location source. The view-model factory has no case for it, so neither the app's injection nor the test bed can create it the way they create AddressesViewModel or PointsViewModel. The suggestion path also looks wrong. It sends userId where the request probably expects the city id. It calls apiClient.request and reads ApiResult, and its suggestion fields and city-stripping helper (bj7.K) have unclear names. I will switch both storage parameters to AppStateContract, so the test bed's storage can serve as settings and data source at once. I will add a location source that always reports no position, because the test has no device location. The factory gets a matching case. I will also make the suggestion request use city?.id with the safeCall/Result API, and strip the city with substringAfter.

The test should pin down several things. Reverse geocoding a point near Тверская yields a street containing that name and a house made only of digits. save(null) then stores latitude 55.7651 exactly. Searching "Арбат" yields a non-empty list. If the first suggestion is selected and saved, savedAddress stays null and the message reads "Укажите номер дома". Before that save, the test must clear savedAddress and geocodeResult, otherwise the earlier geocoded address could be saved instead of the suggestion. It relies on the test server's first Arbat result having no house. The geocoding and search steps wait on the main looper because the work runs in coroutines.